The app-status DAO and its generated implementation refer to Room and SQLite types through short names that are hard to read, such as e_2, j_2, c_2, b_2 and q. Tests have to build raw queries through an unclear helper. The raw-query methods should accept the standard SupportSQLiteQuery type. Callers should be able to pass ordinary queries, and the code should be readable and maintainable.

Right now TableDaoAppStatus declares its six raw-query methods with a parameter of type e_2, imported from a.q.a. The matching implementation class holds its database, insertion, deletion/update adapters and prepared statements as j_2, c_2, b_2 and q. The test builds queries with m.b(sql, 0). None of these names say what the type is, and the test depends on that helper. From how they are used, e_2 is probably SupportSQLiteQuery, j_2 RoomDatabase, c_2 EntityInsertionAdapter, b_2 EntityDeletionOrUpdateAdapter and q SharedSQLiteStatement. I'm switching to the public androidx types and not adding adapters or wrappers. That keeps the method shapes unchanged: fetchCursor, fetchDataRaw, fetchListDataRaw and their InTransaction variants keep the same names and return types.

The abstract class and TableDaoAppStatus_Impl have to change together, or the overrides will not match. The test should build queries with new SimpleSQLiteQuery(sql) and no longer use m.b. Other callers of these methods probably still pass e_2 and need a look. The test should confirm that SimpleSQLiteQuery works for full-row and partial-column selects through both the plain and InTransaction paths, with unselected columns left at their defaults.